When the evaluation engine gives up on an evaluation without ever reporting a result, the handler thread in EvalHelper stays blocked forever. Every evaluation queued after it also hangs. Once the engine stops retrying, the helper should move on to the next task.

Right now the task's run() prints the current connect and record ids and then calls countDownLatch.await(). Only onResult counts the latch down, and onEnd(ResultBody) is empty. If the engine reaches onEnd without ever delivering onResult, the await never returns. The handler thread then stalls, along with every task queued behind it, and the existing comment says as much. The cause is the missing release path. The engine's end callback fires when it stops retrying, and that is the point where no result can still arrive.

I will count the latch down in onEnd and update the comment in run(). I am not using a timed await, because that would pick an arbitrary deadline and could cut off an evaluation that is still working. One edge case is onEnd arriving after onResult has already counted down. That is probably harmless if the latch was created with a count of one, because extra countDowns have no effect, but I should check what count the latch starts with. I also need to check whether anything after the await assumes a result exists. A test should have the engine end without a result and assert that the next queued evaluation still runs.